The messaging code, AudioPlayerBubbleView included, reads neue mode through a provider that lives in the pages app's message package and wraps the gatekeeper directly. Messaging should take its neue-mode value from the orca neue binding so that every consumer shares one definition of the flag.

Right now AudioPlayerBubbleView fills its isNeueModeEnabled field in injectFromContext with Boolean_IsNeueModeEnabledGatekeeperAutoProvider.getProvider(injector), imported from com.facebook.pages.app.message. Several messaging providers in the photo editor, payment config and orca app packages use the same pages-app class. This means messaging code depends on a pages-app package. It also probably means the gatekeeper value is used as the flag, not whatever the method-based binding computes. I want everything to go through com.facebook.orca.neue.Boolean_IsNeueModeEnabledMethodAutoProvider.

On the new class I use createProvider where a Provider is needed, as in this view and in the photo editor. I use isNeueModeEnabled where a plain value is needed, as in the payment and profile-picture providers. Those callers keep their argument order. The field stays a provider, so it is still read lazily. Other users of the old class still need a search, and the old class may then be removable. A test should check that the injected provider returns whatever the orca neue binding yields.